Leaving the add-beneficiary screen with the toolbar back arrow logs two screen-exit events to Firebase: one from the back arrow's own handler and another when the screen stops. That inflates the exit counts for this screen. A back-arrow exit should be recorded once. Exits by other routes, such as going to the background or the system back button, should still be recorded.

Right now the ivHomeBack click listener in PayUAddBeneficiaryActivity calls Utils.trackFirebaseAnalyticsEvent for the exit and then leaves the screen, probably by finishing. onStop also calls trackFirebaseAnalyticsEvent with SCREEN_EXIT and CLOSE_ADDBENEFICIARY every time, whatever caused the stop. The KDoc even says the back arrow logs its own exit. So one tap on the arrow runs the handler's event and then the onStop event, and the exit is counted twice. I could delete the handler's logging and leave onStop as the only source. But the handler's event may carry its own click name or parameters that dashboards depend on, so I'd rather keep it and have onStop skip.

I'll add a private Boolean, exitLogged. The back listener sets it before tracking, and onStop logs only when it is false. onStop then resets it to false, so if the activity is stopped without being destroyed and later comes back, its next background stop still logs. One edge case: if the arrow handler somehow doesn't end the activity, the flag stays set until the next onStop, which skips once and then clears it. That is acceptable. The KDoc needs updating to say onStop skips after a back-arrow exit. A test should check that tapping the back arrow then stopping produces exactly one exit event. It should also check that a plain stop logs one, and that a stop after the activity comes back to the foreground logs again.